After a member is added successfully, the success message ("Member added successfully.") never shows up. The same thing happens after a successful balance revert. The user lands back on the dashboard with no confirmation that the action worked. The message needs to appear reliably when the dashboard loads.

On success, the callback in add_member updates the dashboard balances and calls load_fragment with a new Dashboard_frag_other. It then calls clearBackstack, and only after that calls ShowSnackbar(msg) inside a try/catch that swallows every exception. The snackbar is anchored to this fragment's rl. Clearing the back stack probably detaches this fragment's view, so the snackbar either has no attached parent or throws, and the catch hides that. The existing comment even says the message is shown on rl after the stack is cleared, which is the wrong order.

The smallest fix is to show the snackbar and cancel the loader while rl is still attached, and call clearBackstack after that. I'd rather not re-anchor the snackbar to the activity, because that would change behaviour in other places. The revert_balance fragment has the same ordering in both of its success branches, so it needs the same reordering, and its comment needs rewording too. A test should add a member, wait for "Member added successfully.", confirm Dashboard_frag_other is showing, and check that the new member appears first in the list.